Use cases across the library declare their contract inconsistently. Some implement UseCase with only a param type, others pass a raw CancellableCall as the second type argument. The interface should be used uniformly with explicit param and result types and a typed call return. That keeps the compiler checking the use cases and callers consistent.

Right now UploadUpdateVisitUseCase implements UseCase<Param> and its build returns a bare CancellableCall. Sibling use cases already pass a second type argument, but they pass the raw CancellableCall. A few even import UseCase from domain instead of usecase. Once UseCase takes two type parameters and CancellableCall is generic, the one-argument form no longer fits and the raw call type is incomplete. I give this class Any? as its result type, since it never declared a specific one. build returns CancellableCall<*>, so I don't need to pin down what telranexCall yields inside the transaction and span logic.

I'm deliberately not introducing a precise result type here. That would mean auditing the body and every caller. The visitTelranexId bookkeeping and the tracing stay as they are. The same edit has to land in every use case still on the old shape, and any caller that relied on the raw call type probably needs a look. Compilation is the main check. A test should confirm build still returns a call that uploads and logs as before.